The Start screen and its sibling activities extend an opaque base class, h_2, and call ad helpers with unclear names like b_2.f0, b_2.a1 and b_2.l1. Nobody can tell from a call which ad it shows or what back navigation does. The screens should use the standard AppCompat activity and readable ad calls, so the code can be maintained without guessing. Behaviour must stay the same.

Today Start extends h_2 and, in onCreate, hands the casted WebView to b_2.f0 and the ban_holder LinearLayout to b_2.a1. onBackPressed does not call super. It builds an Intent for Close with FLAG_ACTIVITY_NO_ANIMATION and passes it to b_2.l1. The comment there already explains l1 in words, which is a sign the name alone says nothing. h_2 is probably an AppCompat-style activity base, but that still needs a check before I swap it for AppCompatActivity. I'll route the three calls through a named ad entry point in app.ads, with showCasted, showBanner and startActivityWithAd as the names. I'll keep the argument types and the call order in onCreate exactly as they are. I'd rather rename in place than wrap each call site in its own private helper, because the same calls repeat in every activity.

The same pattern runs through ArticleActivity, ImageList, Close, ArticleList and ImageActivity. ArticleActivity and Close also use b_2.o1 for native ads in nat_holder, so the helper needs a showNative as well. The image loading in those screens should read as Glide calls, and the new ChoicesList should follow the same convention. All of these should move together so no screen is left on the old names. A test should check that pressing back on Start starts Close with the no-animation flag and does not fall through to the default back handling. It should also check that the banner and casted views are still filled after onCreate, including on the path where the admob config is missing.